The tab task list's load method names and documents its arguments inconsistently: the contract says a tab id and a sort order, while the presenter calls them tab id and city. Callers cannot tell what to pass. The arguments should be named and documented as what the home task list request actually expects: a city id and a task type id.

Today TabTaskPresenter.loadTabTasks takes (int tabId, String city) and forwards them to mApiService.getHomeTaskList as its first and last arguments, with mPage and two empty strings in between. The abstract method in TabTaskContract declares the same slots as (int tabId, String orderBy), and its doc comment calls the string a sort order. So the contract and the presenter disagree, and probably neither describes what the request uses. My understanding is that the int is a city id and the string is a task type id, so I'll confirm that against getHomeTaskList's declaration before renaming.

I'm keeping the argument order and the call itself the same and only renaming. That way the request and the paging, where mPage advances only after success, behave exactly as before. Reordering or retyping would break callers without changing what is sent. I need to update the contract's signature and doc comment together. I also still need to check every caller, because any caller passing a tab index or a city name would stay wrong after the rename. A test should pin down that cityId goes first, mPage second and taskTypeId last.